In the screen for editing recent and saved jobs, the private method that rebuilds the list from the database is named as if it loads related jobs, but it actually loads the user's recent searches. The misleading name makes the screen harder to follow. Give it a name that matches what it loads, and leave the screen's behaviour unchanged. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Today `getDBRelatedJobs` clears `mRecentArrayList`, builds a fresh `ArrayList<Recent_List_Bean>` and fills it from stored rows. Its doc comment says it runs from `onCreate`, after a `RESULT_OK` return in `onActivityResult`, and after each swipe delete. There it replaces the list and the adapter, and then `mAdapter.notifyDataSetChanged()` is called. Nothing in it deals with "related jobs". It fills a recent-list bean list shown in `ersj_list`, so the name misleads anyone reading the three call sites. I'm renaming it to `getDBRecentSearches`. I'm not splitting or restructuring it, because the goal is readability with no change in behaviour.

The method is private, so only its three calls inside this class need updating. A compiler error will catch any call I miss. The doc comment already describes the rebuild correctly and can stay as it is. I'll still check for any string or reflection use of the old name, though that seems unlikely. The same cleanup replaces `example1111`/`editor111` with `prefs`/`editor` and `loadData11` with `sendNotificationSettings` in the other activities. A test should confirm the list still reloads in all three cases: on create, after a successful return, and after a swipe delete, where later swipes index the new list.